The medication plan XML use case names its second list of strings `areBase64Encoded` (and `base64Encoded` in a lambda), which reads like a list of encoding flags. The list actually holds the scanned page strings. Readers misunderstand what is passed to the converter. I want names that say what the data is, with no change in behaviour.

Today `parseAndUpload` wraps `xmlPages` in `Single.just` and maps it with a lambda whose parameter is called `base64Encoded`. That value is simply the same page list, passed as the second argument to `parseMedicationPlan`. `convertMedicationPlan` then pairs the parsed `Medicationplan` with a list called `areBase64Encoded` for `converter.to`. Nothing in these lines checks or decodes base64, so the name is misleading. The strings are the scanned barcode contents, so I'll call them `barcodes` throughout: the two method parameters, the lambda parameter and the pair handed to the converter.

This is a pure rename. The types and call order stay the same, and the converter still receives the plan paired with the same list. Since the mapped value is `xmlPages` itself, I'll also take a look at whether that is really what the converter expects, but that question is separate. The existing tests should pass unchanged. A useful test would assert that `converter.to` receives the parsed plan together with exactly the input page strings.